The face-panel click listener calls the host fragment's `c()` to reach the activity. It uses that activity to get the input method service and to build the `FacePager`. `c()` is an unclear name, and the fragment code elsewhere is moving to the standard fragment API. This listener should read the same way and keep the same behaviour.

Today `FaceClickListener.onClick` gets the `InputMethodManager` through `tools.c().getSystemService(...)` and hides the keyboard. On the first click it hides all panels, then builds `tools.facePager` with `tools.c()` as the context. The owning tools class is being moved to `onCreate` and `getActivity()` in place of `d(...)` and `c()`. `ReplyFaceClickListener` gets the same treatment. So any remaining `c()` call here would probably stop compiling or drift from the rest of the code.

The fix is to call `tools.getActivity()` in both places. I could cache a context in the listener, but that would hold on to an activity past its lifetime. Calling `getActivity()` on each click matches how the sibling listener does it.

`getActivity()` returns null if the fragment is detached. A click should only arrive while the view is attached, so I leave that path unguarded.

Other callers of `c()` in the project still need a look. A test should check that the first click hides the keyboard and adds a single `FacePager` to `contentPanel`.